The resource dynamic group list view is hard to read and maintain. Its parameters and locals have generic names like paramLong1, paramLong2, paramInt, paramString, paramList, localIterator, localObject and a bare l, so a reader has to trace every call to learn what each value means. This matters most in the request path, where two longs and an int are easy to swap. I want every such name to say what the value is: user id, index, direction flag, session key, entries, and so on. Behaviour must not change in any way.

Right now the class works, but its names tell a reader nothing. The constructor takes paramContext and paramAttributeSet. requestDynList takes paramLong1, paramLong2, paramInt and paramString, and passes them straight into the GroupDynamicRequest constructor and GroupDynamicRequest.buildDynamicUrl. The static reportShow walks paramList through localIterator, using localResourceEntry and localResourceInfo. reportShown iterates localList through an iterator confusingly called localObject. In loadData the logged-in user's id sits in a variable named l, and the setters take paramDisplayImageOptions, paramImageLoader and paramCallback.

The trouble comes from those names, not from logic. requestDynList matters most. The call sites show what its arguments are. loadData passes the user id from LoginManager, then -1L, then 1, then the user key. The doc comment says loadMore passes the stored bottom index with 0. So the first long is the user id, the second is the index to start from, the int is a direction flag (1 for a fresh load from the top, 0 for more), and the string is the session key. I'll call them userId, indexFrom, up and sessionId. With paramLong1 and paramLong2 side by side, a caller could swap them and nothing would complain, since both are long. Real names make that mistake visible. In loadData, l becomes userId.

I'm keeping this to renames. I could also turn the Iterator loops in reportShow and reportShown into enhanced for loops, or pull the magic numbers like 2000 and the timeouts into constants. But that mixes a pure rename with structural edits and makes review harder. Here each change should be checkable by eye as "same value, new name". So the explicit iterators stay and get called iterator. localList in reportShown becomes recommended, because it holds RecommendedResourceDb's recommended entries. reportShow's list becomes entries, each element entry, the cast payload info.

The constructor and setters need care. The constructor stores the parameter into this.context. The setters store into this.displayOptions, this.imageLoader and this.listener. Once a parameter has the same name as its field, a bare name on either side means the parameter, so every field write must keep its this. prefix. The code already writes this.context = ..., this.displayOptions = ..., this.imageLoader = ... and this.listener = ..., and its later reads go through this.displayOptions and this.imageLoader. So naming the parameters context, attrs, displayOptions, imageLoader and listener keeps the meaning. I also have to check the rest of the constructor for any bare use of the field name that would now mean the parameter instead of the field. super(context, attrs) is fine.

Nothing outside the class should need to change. Parameter and local names are not part of any Java signature, so callers of showCachedList, setDisplayOptions, setImageLoader, setListener, reportShown and the package-visible static reportShow compile unchanged. Nothing is renamed at class, field or method level. I'll still grep the project for reflection or string lookups touching these members, but that seems unlikely for locals.

No new test is really needed, because behaviour is identical. Whatever coverage exists should still pin the same facts. reportShow reports only entries whose payload is a ResourceInfo, with resourceId as a string, title, introduction and group name. reportShown posts message 2000 carrying the recommended list and returns its size. showCachedList leaves the adapter alone when the cache is null or empty. requestDynList builds its URL from userId, indexFrom, up, sessionId and 0, in that order. A compile plus the existing tests should confirm it.